The warm-up and stretching buttons in the sport assistant tab call FullVideoActivity through a launcher object, and that way of starting the player no longer lines up with how FullVideoActivity is launched. Tapping either button should open the full-screen player with the right resolved video URL, marked as sport content.

Right now onWarmUpClick and onStretchClick log the click through Tracker. They then go through FullVideoActivity.launcher.start with requireContext() and a URL that ApiConfig.resolveVideoUrl builds from a relative path under /p/bms/. The player is meant to be started directly with FullVideoActivity.start, so I switch both calls to that. The context and the resolved URL stay as they are, and the warm-up and stretch paths stay unchanged. Going through the launcher object is the old route and would keep this fragment tied to it. Other call sites of the launcher probably need the same update, and I still need to check them.

A Robolectric test should click iv_warm_up_before_running and iv_stretch_after_running and check the started intent. It should target FullVideoActivity, EXTRA_VIDEO_URL should be the full resolved URL for each path, and EXTRA_IS_SPORT should be true. That pins down that start sets the sport flag. The test also covers the diet advice button opening WebViewActivity.